The timestamp and file size shown beside each message in the chat list come from the message's creation time and a generic formatted size. They should use the timestamp the list is sorted by and the size formatted for the side label, so rows look consistent and ordered.

Right now, in the forwarded-message row, the bound item's getCreatedTimestamp feeds itemCreatedTimestamp and getFormattedSize feeds itemFormattedSize. When the creation time differs from the time the list is ordered by, the displayed time can look out of order relative to neighbouring rows. The generic size string is probably not the form the side label wants. The item already exposes getSortTimestamp and getSideFormattedFileSize, so I switch these two reads to them and leave the other fields in this block, such as the file name, picture, pinned state and caption source, as they are.

The same substitution has to happen in every message row binding that reads these two values: chat row, file, voice, outgoing, preview and several message item bindings. Otherwise different row types disagree. In ChatItemBinding6 I also read the sender name and picture through getAuthorName and getMsgAuthorPicture, so it matches the others. A test should check that a row whose sort and creation timestamps differ shows the sort timestamp and the side-formatted size.